The cart page's bottom button cannot report taps back to the screen hosting it. A tap anywhere on the button reaches no listener. There is also no way to put rows from the cart response's sticky footer data above the payment section, and no way to act on taps on those rows. Hosts need both: a callback for a tap on the whole button, and a way to add sticky footer rows whose taps hand back the row's click action. Without them, the footer and the button's surface are dead to the user.

Today GenericCartButton has a vertical paymentSection holding the payment method text and a change link. Its only hook for the host is actionListener, whose CartButtonActionListener covers checkout. Nothing listens to taps on the view as a whole. Nothing takes a CartButtonNetworkData.StickyFooterDataItem and shows it, so the sticky footer the cart response carries has nowhere to go.

I'll add a small CartButtonListener with onCartButtonClicked. It goes behind a cartButtonListener property whose setter sets the view's own click listener, so setting null drops it. I'll also add OnStickyFooterClickListener, held in listener, which receives an ActionItemData and a NativeActionData. addStickyFooterItem builds a TextView from the item's checkBoxData title and inserts it at index 0 of paymentSection, so it sits above the existing payment rows. I could write inline lambdas. Instead I'm wiring both through the shared dispatchers, SnippetClickListener with type 13 and ClickDispatcher with type 16. The other snippets route their clicks by numeric type through shared listener classes, and I want this view to follow the same path. Those dispatchers probably need their type 13 and type 16 branches to cast to GenericCartButton and call the right interface. For the footer, that means pulling the click action out of the item. That part still needs a look elsewhere.

Two edge cases matter. First, each footer row goes in at index 0, so rows added one after another stack in reverse order. Hosts have to add them last-first, or I accept that order. Second, with no listener set, a tap should do nothing rather than crash. A test should check four things: a footer row tap reaches onStickyFooterClicked with that item's action, a button tap reaches onCartButtonClicked, clearing cartButtonListener stops the callback, and taps are harmless when no listener is set.